The shimmer binding base class exposes its single view as `shimmer`, a name that does not match the view ID the bindings are meant to reflect. Callers should reach the view under the field name that matches its layout ID. Consistent binding names across the shimmer bindings keep generated-style code predictable.

AbstractShimmerBinding is a ViewDataBinding with no variables that holds one public final ShimmerFrameLayout, named `shimmer`. The constructor stores the argument directly. The field name is probably out of step with the layout ID it mirrors. The related shimmer base classes are also being renamed to match their views, so this one should follow. I am renaming the field and the constructor parameter to `shimmerView` and keeping the type, position and constructor signature order the same. This way subclasses still pass the ShimmerFrameLayout as the fourth argument.

ShimmerContainerBinding extends this class and calls `this.shimmer.setTag(null)` after super. That call has to use the new name. It also needs a `setVariable` override that returns false, since the binding declares no variables. Other code that reads `.shimmer` on these bindings still needs to be checked. A test should confirm that `shimmerView` is the view passed in from bindings[0] and that setVariable returns false.